When a grader's server has no connection properties, the session commands (configuring a session, setting packing groups, logging everyone out) still dereference those properties and fail. The per-port settings already fall back to retry 2, delay 3000 ms and timeout 5000 ms. The per-grader commands should use the same fallbacks so the frames still go out.

Today the per-port config blocks in ConfigureSessionListener and LogOutAllListenerListener already cope with a null properties object or null fields, falling back to retry 2, delay 3000 ms and timeout 5000 ms. The command objects built right after, such as OnlineCheck, SavePackInstructionSingleCommand and ClearLogInDisplay, still read properties.getGeneralMessageDelay() and the other getters directly. A server with null properties therefore throws there, and the whole request breaks. Because the fallback values are computed as locals inside the try block, they are out of scope where the commands are created. I'll move their declarations above the try, set them to the defaults, assign them inside, and pass them, cast to int where needed, into the constructors. That keeps the try/catch behaviour for the port config unchanged and avoids a second copy of the fallback logic. OnlineCheck has no try block, so it gets the same null-guarded expressions inline. Other listeners that build commands from server properties, such as the one that sets packing groups, probably need the same treatment, and I'll check them.

The tests should null out one server's properties and check that the request still returns success and that the expected frames are sent. For SetPackingGroups that means grader 1's server, which the test restores in finally. GraderSerialJobsTest does the same for server 2 in the ConfigureSession and LogOutAllFromGraders cases.